Several screens, including the order-card-reader action, refer to Android resource classes as `R$string`, `R$id` and similar. The standard source form is `R.string.x`, and this form probably does not resolve against the generated `R` class, so the code may not build. The references should use the normal nested form.

Today `OrderCardReaderReference` imports `com.intuit.qbpayments.R$string` and sets the receiver's title with `getString(R$string.order_card_reader)`. The form is unclear. The string ID lives in the nested class `R.string`, and Java source normally reaches it through the outer `R` class, not a `$`-joined name. The simplest fix is to import `com.intuit.qbpayments.R` and write `R.string.order_card_reader`. The fragment creation and the `showFragment$default` call stay as they are.

The same cleanup applies across files, and the cost is collisions when one file uses resources from two modules. In this file only the qbpayments `R` is used, so one import is enough. Elsewhere, for example where a paymentshub string sits beside qbpayments IDs, one `R` should be imported and the other fully qualified. A build of each touched module should confirm that every reference resolves. An instrumented check that the order-card-reader screen shows its title would also help.